The test for the nine-step service flow tab keeps two hand-written tables of the nine step-button ids: one for the buttons and one for their big icons. They repeat the same naming pattern and must be kept in step by hand. The loop counts steps from 0 while the ids are numbered 1 to 9, so every index is shifted by one and the title index uses an odd offset. I want the test to refer to a step by the same number its ids carry, with no duplicated tables, and checking exactly the same behaviour. An unused assertion import should also go.

Right now `nineStepsFollowTheirButtonsAndSwipes` walks a zero-based index from 8 down to 0. For each step it clicks `BUTTONS[step]` and checks that the pager sits on that index. It then looks through all nine buttons and checks that only the current one shows its big icon, which it finds through `bigIcon(other)`. That private helper builds a fresh nine-element array of the `_img1` ids on every call. For steps from index 3 up it compares the page's `xinfwlc_viewnum_text1` with `titles[step - 3]`. At the end it sets the pager to item 4 and checks the `_img1` and `_img2` views of button 5 and the `_img1` view of button 1 directly by `R.id`.

The problem is upkeep and readability, not behaviour. The ids follow a strict pattern: `xin_fwlc_button` plus a number from 1 to 9, with an optional suffix such as `_img1` or `_img2`. Two arrays spell that pattern out by hand. The code moves between zero-based array indices and one-based names, so "step 3" in a failure message means the fourth button. That makes failures harder to read, and the two tables can drift apart without anyone noticing.

I'll replace both tables with one small static helper. It takes the tab view, a step number from 1 to 9 and an id suffix, and resolves the id by name through `getResources().getIdentifier(..., "id", packageName)`. With an empty suffix it finds the button itself, and with `"_img1"` it finds the big icon. The loop then counts n from 9 down to 1. The pager is expected at n - 1, the big-icon check compares `other == n` with other running from 1 to 9, and the title guard becomes n >= 4 with `titles[n - 4]`. These are the same positions as before, so the test checks the same thing. I'll also use the helper for the three checks at the end, so the whole test talks in one scheme. I considered keeping a single array and deriving the rest from it, but I would still have the zero/one-based mismatch and a list to maintain. Name lookup matches how the layout is actually named.

There are a few edge cases. If a name does not resolve, `getIdentifier` returns 0, and the lookup probably gives back null. The test would then fail with a NullPointerException rather than passing silently, which is acceptable, though the message is less specific. I take the package name from `tab.getContext().getPackageName()`. Under Robolectric that should match the package the `R` ids live in, but I need to confirm it does for this build. The old code looked up the big icon inside each button view, while the helper searches the whole tab. That is only equivalent if these ids are unique within the tab, which seems likely from the naming but needs a check.

Once the tables are gone, nothing else in the test depends on `BUTTONS` or `bigIcon`, so both go. `assertTrue` should be unused, so I'll remove its import after confirming that no other test method here calls it. No production code changes.

The test should still pin down the same contract. The pager has nine pages. Clicking each button moves the pager to that step. Exactly one big icon is visible at a time. Steps 4 to 9 show the expected title. After a swipe to page index 4, button 5 shows its big icon instead of its small one, and button 1 no longer shows its big icon.